On the foreman withdrawal screen, typing an amount with a decimal part such as 12.5 never fetches the withdrawal fee info. It should work for both decimal and whole amounts. Separately, opening the screen without wallet data should not break when the account-time label is filled.

Inside the amount text listener, drawCash goes through Long.parseLong. Any decimal input throws, the outer catch swallows the exception, presenter.withDrawInfo is never called, and isRun stays false. So users who withdraw amounts with cents never see fees. I'll parse with BigDecimal instead and send its plain-string form with trailing zeros stripped. That way 12.50 goes out as "12.5" and 12.0 as "12". toPlainString avoids scientific notation, which BigDecimal.toString could otherwise produce after stripping, for example on "100". Unparseable text such as a lone "." still throws, lands in the same catch, and leaves isRun false, which keeps the catch-path part of the existing comment accurate. Whether the server accepts decimal strings still needs checking.

mCashTime.setText reads mMyWalletResponse.accountTime outside the block that checks for the wallet extra. When the extra is missing, that probably dereferences null. I'll move the call inside that block. A test should check that "12.5" triggers a query with "12.5", that "100" stays "100", and that the screen opens without the wallet extra.